The current test for merchant reconciliation only confirms that the module definitions contain the expected invoking names and that a static lookup resolves them to screen classes. It never checks what a user actually sees. What matters is that a user with access to every module gets a HUD button for Merchant Reconciliation, CCP Config, CCP Measurement and Change Notification, and that each button opens the right screen. The test should cover the real HUD button list, including the two CCP screens that come before CCP0102, so a missing or miswired button is caught.

Right now the test pulls the invoking names from ModuleDefinitionToolkit.getModules(), asserts that "merchant_reconciliation" and "change_notification" are among them, and then asks HUDToolkit for the screen type of "merchant_reconciliation" and the screen class of both invokers. That proves the lookup tables agree with each other. It does not prove that the HUD builds a button for the module. A module can be defined and mapped in HUDToolkit and still never show up in the HUD if the model that assembles the buttons filters or groups it differently. The CCP config and measurement screens are not covered at all, and those are the ones I most want pinned down.

So I want the test to go through the HUD model itself. I build a UserComplete and give it a ModuleAccessRightComplete for every module that ModuleDefinitionToolkit knows about, so that access rights cannot be the reason a button is missing. Then I construct a HUDModel for that user, walk getAllModules(), and collect each HUDModelModule's display name and screen class into a map. The assertions check that "Merchant Reconciliation", "CCP Config", "CCP Measurement" and "Change Notification" each map to the class names of MerchantReconciliationModule, CCPConfigModule, CCPMeasurementModule and ChangeNotificationLiveModule. Keying by the display name matches what the user sees. If two buttons shared a name, the map would keep only the last one. I still need to check that these names are unique and spelled exactly this way in the model.

I considered keeping the HUDToolkit calls alongside the new checks, but they add nothing once the HUD model is exercised end to end. Dropping them also removes the AppModules, HUDToolkit, List and Collectors imports. The assertTrue import goes too, because every check becomes an assertEquals on the screen class. A missing button shows up as null against the expected class name, which gives a clear failure message. I rename the test method to say what it now guarantees.

Nothing in production code changes. If HUDModel does not yet produce these four buttons, or the UserComplete and ModuleAccessRightComplete setters do not behave as I assume, the new test will fail. That failure is the point: it shows where the HUD wiring needs fixing. I should confirm that user.getModules() returns a mutable collection, since I add rights to it directly, and that HUDModel's constructor does not need more user state than the module rights.